On the withdrawal screen, tapping the withdraw button with a non-numeric amount (or a balance that isn't a valid number) crashes the app. Instead, the user should see a toast asking them to enter a withdrawal amount, and the screen should stay usable.

In the click handler of TiXianActivity, once `price` and `account` are both non-empty, the code calls `Float.parseFloat` on each. It then compares them to show "超出余额" or checks the 100–5000 range. The only guard is the non-empty check, so input such as "." or "1.2.3", or a balance string that isn't numeric, throws a NumberFormatException. Nothing catches it, and the activity crashes.

I'll wrap the whole comparison block inside the existing non-empty branch in a try/catch for NumberFormatException and show a long toast, "请输入提现金额". I could validate the strings with a regex first, but the parse calls already define what counts as valid, and catching the exception covers both values in one place. The blank-input path does nothing today and stays that way. A test should feed a malformed amount, confirm the toast appears and there is no crash, and confirm that valid amounts still reach the balance and range checks.